When a company price has neither a card price nor a charge price, the online price comes out as 0. Callers treat that as a real price, so a product can show up as free, or its online price can drop to 0. A missing company price should count as no price at all.

Right now `companyOnlinePrice` falls back to 0f when both `cardPrice` and `chargePrice` are null. In `ProductPriceInfo.onlinePrice` the result is compared with `this.price` and the lower value wins. So a company price with no data always beats any positive base price, and the online price collapses to zero. The cause is the sentinel. The value is non-nullable, so 0f can't be told apart from a real zero price.

I'll change the return type to `Float?` and drop the fallback, so absence stays null. `onlinePrice` already null-checks `cardPrice` before comparing, so it then keeps the base price. Its comment mentions the 0f case and needs updating. Other callers of `companyOnlinePrice` probably exist and will need a look now that the type is nullable. Tests should check that a company price with neither field gives null. They should also check that `onlinePrice` then returns `price` unchanged, and that a lower card or charge price still wins.